Several Function0 callbacks return an unclear placeholder value, `com.ralrono.uq.o.a`, from `invoke()` instead of the standard Kotlin Unit. This includes the settings action in the `setting_2` package. The returns should use the normal Kotlin Unit consistently so the code is readable and interoperates cleanly with Kotlin callers.

SettingFragment2SetupAction.invoke launches the settings coroutine via `c0.t(r0.g(fragment), ...)` on the fragment's scope. It then returns `o.a` from the unclear `com.ralrono.uq` package. Other callbacks do the same, such as SettingFragmentSetupAction, MainActivityAction, and the ad show callbacks. Callers typed against Function0 expect kotlin.Unit, so the right fix is to return `Unit.INSTANCE` and swap the import for `kotlin.Unit`. Aliasing or wrapping `o` would keep the confusing name around. The coroutine launch call stays as it is.

This is one part of a wider sweep, so every file importing `com.ralrono.uq.o`, or similar holders like UnitValue, needs the same treatment. Once nothing references it, the `o` class probably can be dropped, but that still needs a look. A test should check that invoke still launches the coroutine once and that its result is `kotlin.Unit.INSTANCE`.